CrocusController.stop can return while the writer is still storing its last batch to Cassandra. Today stop only waits for the queue to be empty, and the writer takes a batch off the queue before storing it. A shutdown can therefore cut off records that appear to have been handled. Stop should return only once every queued record is stored, or has been sent back and drained. The writer test has the same blind spot.

At the moment the writer loop calls inQueue.getWork(), which takes the batch out of the queue, and then calls outputToCassandra. Only after a successful write does it notify on inQueue. CrocusController.stop waits under the queue's monitor while queue.getSize() > 0. So after the last getWork the size is already zero, and stop can wake up and return while the batch lives only in drList. A second problem is that on TokenRangeOfflineException there is no notify at all. I want a volatile writing flag on the writer. It is set true before getWork, so the batch is never in neither place, and it is cleared in a finally inside synchronized(inQueue) together with notifyAll. That way success, requeue and drop all wake the waiter, and the flag is cleared under the same monitor that stop waits on. An isWriting() accessor exposes it, and stop's loop becomes size > 0 || writer.isWriting().

Edge cases: on a requeue the records go back before the finally runs, so stop sees a nonzero size and keeps waiting. When the queue is full the batch is dropped and stop may return. The test should clear earlier rows first. It should queue all records before the writer thread starts so they form one batch, then wait on the same combined condition and assert coverage and channel-day. Other code that waits on the queue probably needs the same check.